The incoming-call screen and the other screens wrap every view lookup and the bundled caller image in explicit casts. These are probably flagged as redundant, and they clutter the code. They should be dropped project-wide, with nothing changing in what the screens display.

In IncomingCallActivity the caller image is looked up with an explicit cast to ImageView. When "isBitmap" is true, the extra "image" is fetched with getParcelable and cast to Bitmap. Both methods are generic on the SDK level the project probably builds against. findViewById returns T extends View and getParcelable returns T extends Parcelable, so the target type can be inferred from the assignment and from the setImageBitmap parameter. The explicit casts add nothing, and once the Bitmap cast goes, the Bitmap import is unused and can be removed.

Behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong type in the bundle fails just as it did before. The resource-id branch using getInt is untouched. The same cleanup applies to the create-call, create-SMS and list-adapter code. I still need to confirm that the compile SDK is high enough for the generic findViewById. A quick check should show that name, phone and image still display for both the bitmap case and the drawable-id case.